The cost-details screen uses numbered names that say nothing: start9 to launch it, showAccount2 for account changes, and start10 to open filters. These should read clearly and match the names now used across the other activities. The screen must also accept a presenter handed back to it, as its siblings now do.

Today the plain launch method, start9, fires an intent with no extras. openFilters calls FilterActivity.start10. The account callback overrides showAccount2, calls super first, then hands the account to presenter.onAccountChanged, which ends the screen. The other activities are moving to readable names at the same time: start for launching, onAccountSelected for the base-class account callback, and startForResult on FilterActivity. So this class has to follow, or it stops overriding the base method and stops compiling against FilterActivity. I will rename in place and keep the bodies as they are, including calling super before the presenter. I won't add a bridge method under the old names, because that would leave two names for one entry point. Every caller of start9 still needs a look so it moves to start.

SupportActivity, SendBillActivity and others are also gaining an onResult override that takes their own presenter type and stores it in the presenter field. This screen needs the same, taking a CostDetailsPresenter. That means the field cannot be final. After the swap, later calls such as onAccountChanged should reach the new instance. A test should check three things. First, start launches CostDetailsActivity with no extras. Second, openFilters reaches FilterActivity. Third, an account selection runs the base handling and then presenter.onAccountChanged on whichever presenter was last delivered.